The custom frame layout that hosts timeline clips does not build. Its code for dragging and trimming refers to members of the drag view that do not exist or cannot be reached from outside it. It also passes named arguments that do not match the trim helper's constructor, the drag view's position setter or the container delegate's scroll callback. Because of this the timeline editor cannot be compiled or used. The layout should talk to the drag view and trim helper through the names they really have, and it should keep the existing drag, snap and trim behaviour.

Today the layout reads a set of names from the drag view: `currentX`, `currentY`, `currentWidth`, `currentHeight`, `layerType` and `clickedItemDuration`. DragView does not define any of these. Its real state lives in `posX`, `posY`, `posTouchDx`, `currentViewHeight`, `clickedViewLayerType`, `clickedLayerItem` and `startDuration`. Most of those are private, so even correct names would fail. The layout also assigns `dragView.isSnapping`, which is private too. The named arguments have the same mismatch. The `TrimActionHelper` call uses `trimmedView`, `mTouchSlop` and `trimCoordinatesData`, and it hands the selected clip in under `editorPanelProperties`. As far as I can tell the helper expects `view`, `touchSlop`, `selectedClipObject` and `editorPanelProperties`, with the delegate's panel properties going to that last slot. `setPosition` and `onScrollPositionReceived` are called with parameter names that probably no longer match their signatures either. I still need to confirm both against their declarations.

One option is to add alias getters such as `currentX` on DragView. That would give the same state two names and invite drift. I would rather open the existing fields to `internal`. The layout can then read them directly, and they stay out of any public API. This also covers the `isSnapping` write without any extra setter.

Some values have no direct field. For width I use `currentDragView.width`. It is only meaningful once the snapshot view has been laid out, so I need to check when `onScrollPositionReceived` first fires. For height I use `currentViewHeight` and not the view's measured height. The clip duration sent to the completion callback becomes `clickedLayerItem?.duration ?: Duration.ZERO`. That matches what the scroll callback already sends, so a missing clip falls back to zero in both places. `clickedViewLayerType` is `lateinit`. Reading it before a drag has started would throw, so I should confirm it is always set when the drag view is set up. `dragViewStartDuration` now returns `posX`, the horizontal position the old `currentX` name was meant to refer to.

On the DragView side, the fields the layout needs become `internal`: position, touch offset, clicked clip, start duration, layer index, snapping flag and view height. `realStartX`/`realStartY` and `borderWidth` stay private. I also want to check that `TrimActionHelper` really reads `selectedClipObject` and `editorPanelProperties` in the way I am now wiring them. Swapping them was the most confusing part of the old call.

A test should pin down a few things. First, the module compiles. Second, during a drag, the values passed to `onScrollPositionReceived` and `onLongPressEnd` equal the drag view's `posX`, `posY`, `posTouchDx` and `currentViewHeight`. Third, after a snap, `isSnapping` on the drag view reflects the flag that was passed in. Fourth, `dragViewStartDuration` tracks `posX`.